The comment list screen is written against unclear names instead of the AndroidX and RxJava APIs the rest of the app is moving to: an unexplained fragment base class, single-letter lifecycle overrides, a manual flag in place of super calls, and helper wrappers around subscriptions, dividers and view lookup. That makes the fragment hard to read and keeps it out of step with the other fragments. It should use the standard Fragment lifecycle, view binding, view model providers and RxJava 3 operators, with the same behaviour. The doc on the adapter's action should say that it drives the like button.

Right now CommentListFragment extends a0_2 and overrides A, B, D, K and M. Going by what each body does, these are onCreate, onCreateView, onDestroyView, onResume and onViewCreated. D and K never call a super method. They set Y = true instead, which is probably the base class's "super was called" flag. Other calls are just as unclear: R() supplies the activity, B holds the arguments, i(w_2(...)) adds a divider, and ViewLookup.findChild looks up child views. Each subscription is nested inside DialogHelper.addTo(ApiConfigFactory.subscribe(...)), so the data flow reads inside out. The other fragments in this effort, such as BookmarkFragment, TokushuFragment and SearchFragment, are moving to Fragment, ViewModelProvider, DividerItemDecoration, CompositeDisposable and the RxJava 3 Kotlin extensions, so this one should match them.

The plan is to extend androidx Fragment and override the real lifecycle methods. onDestroyView and onResume will call super instead of setting the flag. arguments!! replaces B!!. requireActivity() replaces R() for both the shared CommentViewModel2 and the adapter. The divider becomes DividerItemDecoration built from the layout manager's orientation. The disposables become a CompositeDisposable bound to lifecycle rather than to the fragment object. I still need to check that the bind extension has an overload that takes a Lifecycle and disposes at the same point as before. The R import and the binding class's package also move, in line with the other fragments.

I'll write the three streams as ordinary chains: observeOn(AndroidSchedulers.mainThread()), then subscribeBy, then addTo(disposables). The report-results stream is the one that needs care. Its LiveDataSource wrapper took the upstream together with RxCallbackAdapter(8, CommentAction.Action1), and by the comment it only lets through results whose first element is positive. That is a filter, so I'll pass the RxCallbackAdapter to .filter(...), which assumes it implements an RxJava 3 Predicate. The load-state observer passes DispatchFunction(8, this)::invoke, because subscribeBy expects a Kotlin function. I have to confirm that DispatchFunction exposes an invoke with the right signature, and that CommentListObserver can still be passed straight to onNext.

In onCreateView I'll keep the chain of findChildViewById checks so the NullPointerException still names the first missing ID. Once all three views are found, FragmentCommentListBinding.bind(root) builds the binding instead of the hand-written constructor. bind does its own lookups, so the manual checks are now only there to produce that error message. That duplication is acceptable if the message stays the same. The adapter is still detached in onDestroyView, now before super.onDestroyView(). onResume still reloads comments on every call, not just the first. arguments!! still throws when there are no arguments, and getInt("chapter_id") still reads 0 when the key is missing. I'm keeping all of that on purpose.

The doc on commentAction currently says that clicking a comment sends its id as a request. What Action0 actually drives is the like button, which sends the id to the server. I'll correct both that doc and the comment in onViewCreated.

Tests should pin down the following. Every onResume calls loadComments. After onDestroyView the RecyclerView has no adapter. The divider follows the layout manager's orientation. A report result whose first element is positive reaches the removal observer, and one whose first element is zero or negative does not. Subscriptions are disposed when the lifecycle ends. A layout missing retryView fails with a message that names retryView.